File names, cache keys and intent extra keys are written as bare string literals in many places. Writers and readers of the same value must spell them identically: the clip photo file written after cropping and deleted when sharing, the QQ share image, the "tokit_uri" and "tokit_uri_title" web view extras, the discover cache entry and file. A typo on either side fails quietly, with a missing extra or an orphaned file. Each of these names should be defined once and shared everywhere it is used, so they cannot drift apart.

Right now ShareCookHistoryActivity hardcodes "tokit_share.png" when it writes the QQ share card through Utils.setBitmap. Its deleteFile builds the path from "/Tokit/pic" plus "tokit_clip_photo.png", and that name must match what ClipPhotoRectActivity passes to Utils.setBitmap when the crop finishes. It also launches ClipPhotoRectActivity with a literal "IMAGE_PATH" extra in two places, once for a picked photo and once for the camera's head_pic. The same pattern shows up elsewhere: "tokit_uri" and "tokit_uri_title" in BannerView, MoreSettingActivity, WebViewActivity and NoBarWebViewActivity, "find_cache_name" and "Tokit-discover" in DiscoverFragment, and "/Tokit/video/" in TrimVideoActivity. Nothing forces the two ends to agree, so a typo on either side breaks things quietly.

I'll put the shared names into the utils Constants class: the share and clip picture names, the cache names, the video path and the web view URL and title keys. The extra read by ClipPhotoRectActivity is different, because that key belongs to the receiving activity, so it should be a public constant on ClipPhotoRectActivity itself, next to where it's read. That is the usual Android habit for extras and keeps the key with its consumer. ClipPhotoRectActivity then has to read its extra through that same constant, and I still need to check that it does.

The values must stay byte-for-byte the same, because existing files on disk and database cache entries keyed "find_cache_name" have to keep working after an upgrade. The "cilpPic" result key is odd but stays as it is, since callers read that exact string. The "/Tokit/pic" directory is still built inline in deleteFile and is worth checking against how Utils.setBitmap builds its path. A test should confirm that each constant equals its old literal, and that cropping followed by deleteFile really removes the clip file.